Several GUI test classes each repeat the same handful of lines to create a temporary text file, mark it for deletion on exit and write some content into it. This duplication should go, so tests that need a small input file read cleanly and stay consistent.

In DataModuleTest, openingAFileThatHoldsNoDataFailsAndKeepsTheData builds its input by hand. It calls File.createTempFile("data", ".txt"), calls deleteOnExit, and writes "3 1 2" through a FileWriter in try-with-resources. ApplicationTest, MatrixToolTest and TSPGraphViewerTest repeat the same pattern, and AlgorithmTest already wraps it in a private write(name, text) helper. The obvious step would be to copy that private helper into each class, but that only moves the duplication. Every one of these tests already depends on the shared Gui helper class, so I'm promoting write to a public static method there and having every caller use it.

One detail: TSPGraphViewerTest created its files with a ".tspg" suffix, but the shared helper always uses ".txt". The converters there are probably chosen by the header line and not by the extension, but I still need to check that. For DataModuleTest, the FileWriter import has to be removed, and loadData should still return false for the same content.